The assets fragment is hard to read and hard to maintain because many of its framework calls use short, cryptic names. Examples are a lifecycle override called `T()`, context and activity lookups through `t()` and `v()`, resources through `z()`, and single-letter calls on the LiveData, the RecyclerView and the pull-to-refresh layout. It also refers to the pull-to-refresh library through unclear package paths. I want this file, and the sibling fragments, to use the standard AndroidX and refresh-library APIs by their documented names. Runtime behaviour should not change, so the screen stays understandable and builds against current libraries.

Right now this fragment overrides a method named `T()`, calls `super.T()`, and reads the current user through `v().getApplication()`. The comment there says the user is read on each return to the screen and again before each load. That makes `T()` the resume callback and `v()` the host activity. In the same way, `t()` supplies the context for the layout manager, the adapter and the detail intent, and `z()` supplies resources for the dimension and the show/hide strings. On the fragment itself, `g(bundle)` stores arguments and `a(intent)` starts an activity. Elsewhere, `assets.a(this, observer)` is a LiveData observe, `assetsAdapter.d()` is a full data-changed notification, and `binding1.i()` is the binding's root view.

The refresh layout is harder to read than the rest. `b(false)` turns load-more off, `a(new d(){ a_(j) })` installs the refresh listener, and `t(true/false)` ends a refresh with success or failure. The imports `com.scwang.smartrefresh.layout.a.j` and `c.d` give no hint of what they are. The problem is not a wrong result at runtime. It is that nobody can tell what the screen does without working out each call. Another risk is that an update to AndroidX or the refresh library would break these names with no clear way to fix them.

I am mapping each call to the public API that fits its role: `onResume`, `getActivity`, `getContext`, `getResources`, `setArguments`, `startActivity`, `observe`, `notifyDataSetChanged`, `getRoot`, `addItemDecoration`, `setEnableLoadMore`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `finishRefresh`. I am also renaming the annotations `af` and `ag` to `NonNull` and `Nullable`. I am not reworking the logic at the same time, for example the order of `setupAdapter` before the hidden toggle, or the null-user path in `loadAssets`. If the rename stays a pure rename, a reviewer can check each call on its own, and any change in behaviour would be a mistake that is easy to find.

The divider moves to the common module's `DividerDecoration`. Here it keeps the same five arguments: context, 0, 1, the line colour, and the `dp_75` inset. Home and Quotations use it with four arguments. I still need to confirm that the common module offers both constructor forms with the same meaning as before. Otherwise the dividers could lose their inset without anyone noticing.

This change cannot stay inside one file. HomeFragment, QuotationsFragment and AllRecordFragment use the same cryptic calls and need the same treatment. That includes `V()` in Quotations, which becomes `onDestroy`, and `c(false)`, which becomes `setEnableRefresh(false)`. AllRecord also needs `setOnLoadMoreListener`, and the base binding fragment that these classes extend probably needs a look as well. The build dependency must point at the refresh library version that provides the `com.scwang.smart.refresh.layout.api` and `listener` packages. I should also check the layout XML, because it may name the old refresh layout class.

A test should fix the behaviour that has to survive the rename. A successful assets result should end the refresh as a success, fill the adapter with items that carry the current hide flag, and update the total text. A failed result, or a missing user, should end the refresh as a failure, and a missing user should also clear the assets. The hide button should switch between the show and hide strings and replace the total with the placeholder. Tapping an item should start the details activity with the item under the extra `"assets"`. The factory should put its argument under `"agrs1"`. Load-more should stay disabled.